The Java external call wizard builds a Maple module whose header declares its names with "exports". That keyword is wrong: Maple's declaration is "export", so the module does not parse. The generated module should declare its names with "export" so it loads and shows no syntax errors in the Maple editor.

ExternalCallModule.toString builds its text by concatenating parts with no separators. It writes the module header, then the description, then the EXPORTS constant followed by a space, then the comma-separated names and the define_external bodies, and ends with "end module;". EXPORTS holds "exports", which is not a Maple keyword, so every module the wizard writes fails to parse. Now that the wizard's finish step writes this text to a file and opens it in the editor, the error matters. The fix is to change the constant's value to "export". A targeted fix is better than rewriting the header string, since toString already builds it from EXPORTS. The comments that quote sample output, including the empty case "export ;", need the same edit so they match. Whether an empty export list parses in Maple still needs a check.

Nothing else in this class changes. The mapping in JavaDefineExternal is being corrected at the same time, which is probably why the wizard's output can now be tested. A test should run the wizard on a compiled class with static methods of int, double and String. It should check that the text starts with "Calc:= module()description \"Maple External Call - Calc\";export ", that each expected define_external line is present, that the text ends with ");end module;", and that the opened editor reports no syntax errors.